The transit zone selection screen's payload still types its current markers as `MapMarkerOption`, which no longer fits the 2GIS map layer. It needs to hold the 2GIS marker options type instead, so the screen can hand pins straight to the map as its view commands expect.

Today `TransitZoneSelectViewPayload` holds `currentMarkers` as a nullable list of `MapMarkerOption`. It also keeps the transit polygons, the zone info, the current `GeoZoneData`, and the loading and error flags. The view commands are moving to 2GIS types: `ShowPins` takes `DGisMarkers.Options` and `MoveCamera` takes `DGisCoordinates`. So a payload that keeps the old marker type would force a conversion at every place that emits pins. I switch the field to `List<DGisMarkers.Options>?` and import the type from `ru.belnolor.deli_dgis.data`. Keeping a mapping layer from the old type would only keep a dependency alive that the screen no longer needs.

The nullability stays as it is, so "no markers yet" keeps its meaning. Wherever markers are built and stored, probably in the view model or a mapper, the code now has to produce the 2GIS options, and that still needs a look. A test should check that the markers held in the payload are the ones handed to `ShowPins`.